The generated provider factories for ShortCodeApi import Factory and NullChecks from project-local packages, and sibling factories use other local copies again. These hand-rolled helpers should go: all of the factories should rely on Dagger's own runtime types so there is one consistent source and the duplicates can be dropped.

SoaGatewayFactory implements app.injection.Factory<ShortCodeApi>. Its static provideSoaGateway passes the SoaHeaders Provider, ApiDomains, AccessTokenProvider and HttpClientProvider to EngagementModule.provideShortCodeRemoteApi, then wraps the result in NullChecks.checkNotNull. The trouble is that these two types live in app.injection, while other factories pull the same pair from inject or app.file. That leaves several parallel copies of what Dagger already ships. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull the same way as before. Nothing in the provider wiring or the call chain changes.

I keep the imports and the unqualified names rather than writing fully qualified references. BlueTickFactory is the one place that uses inline qualified names. The sibling factories need the same swap: UseCaseFactory, RepositoryFactory, MapperFactory, DataSourceFactory, the chat factories and the profile factories. After that, the old local helpers probably have no callers and can be deleted. I still need to check for anything else that references them.

A test should confirm that provideSoaGateway still returns the module's instance. It should also confirm that a null from provideShortCodeRemoteApi still throws a NullPointerException.